When an Analyze volume cannot be read, for example because its .hdr or .img file is missing or corrupt, the reader only prints the exception to the console. The user sees nothing, and the viewer stays empty with no explanation. The failure should appear in a visible "Read Error" message that names the file and the error. The reader should also stop leaving file handles open after a read, whether it fails or succeeds.

Right now run() opens the header and image files as local FileInputStreams inside the try block. Any exception goes to a catch that only does System.out.println. Neither stream is ever closed, not even on success. Downloads already report failures through a NeatMessage titled "Download Error", so reads should report through the same dialog, titled "Read Error", with the filename and e.toString() in the body. That keeps the two paths consistent and makes the failure something a test can check.

To close the streams I need them in scope outside the try. I'll hoist fis and fis2 above it as nulls and close them in a finally block. Either one can still be null if the failure happens before it is opened, for instance a missing .hdr means fis2 never exists. The closes can throw IOException, so they get their own try-catch that only logs. That means importing java.io.IOException. The test should open a nonexistent sequence and wait until a showing NeatMessage titled "Read Error" appears. It should also confirm the viewer still has no slice.